The download-package DAO carries misspelled or vague names that make the query code harder to read and search. The city column constant is spelled "CTIY", the row-count local is called "textnum", and the result of moving the cursor to the last row sits in a throwaway boolean. The same kind of cleanup is under way in the other DAOs and the database helper. The names should be tidied here with no change to the schema, the SQL or what the lookup returns.

The lookup builds a select over the city name, version, downloaded size and target size for a file id. It runs it with rawQuery, binding String.valueOf(fileid), and reads the count into a long named textnum. If that count is non-zero, it stores cursor.moveToLast() in a local named movetolast and branches on it. It then reads columns by position into entry. None of this is wrong. The trouble is the names: CTIY_NAME is a typo for CITY, textnum says nothing about rows, and movetolast is read once and never again. I rename the constant to CITY_NAME, call the count rowCount, and test moveToLast() inside the if directly. The string value stays "cityname", so the CREATE TABLE text and the column name in any database already on a device stay the same. I'm not going to switch the reads to getColumnIndex, as the device-information DAO does, or change the last-row-wins rule or the null id being sent as the text "null". That would change behaviour in what is meant to be a pure rename.

The constant is private, so only this class uses it. I should still search the project for "CTIY" so a leftover reference doesn't break the build. Existing tests of this lookup should pass unchanged. A useful check is that the generated CREATE TABLE string is exactly the same as before, and that a lookup with several rows for one file id still returns the last row's city, version and sizes.